The static setup of the bank transfer home binding registers its included shimmer layout through a call `a(...)` whose name is unclear. Its arguments also come in an order that does not match how the other bindings register includes. It should use the standard data binding include registration. That way the shimmer layout at slot 6 under the root is set up the same way as elsewhere, and the class builds against the library.

Right now the static block of WalletFragmentBankTransferHomeBindingImpl builds IncludedLayouts(15). It then calls sIncludes.a(0, new int[]{6}, new String[]{"wallet_shimmer_bank_beneficiaries_list"}, ...), which passes the slot index array before the layout name array. The name `a` is unclear and does not match the data binding API. The other bindings being brought in line use setIncludes(0, names, indexes, layoutIds), with the layout names first, then the slot indexes, then the layout resource ids. So I swap to setIncludes and reorder the arguments to match.

The values stay the same: root slot 0, slot 6 for the shimmer, and R.layout.wallet_shimmer_bank_beneficiaries_list. Only the call and the argument order change. The 15-slot count stays as it is, and it must still agree with what the constructor passes to mapBindings. The constructor's cast of bindings[6] to the shimmer binding type still needs a look. A test should inflate this binding and check that the included shimmer binding is non-null and attached at slot 6.